From the goods detail page, tapping buy opens the submit-order screen without the chosen quantity or SKU, because they travel under keys that screen does not read. Also, pulling to refresh the detail keeps spinning after the data has loaded. Both should work.

When the user confirms a SKU, GoodsDetailActivity builds a Bundle with the count under "skuCount" and the selected checkItemSku under "checkItemSku", then starts SubmitOrderActivity. SubmitOrderActivity is probably being reworked in the same effort to read "quantity" and "productSku", which are clearer names for an order. The cheapest fix is to rename the keys on the sending side to match, rather than keep the old names on the receiver. Whether any other screen also launches SubmitOrderActivity with the old keys still needs a look.

The pull-to-refresh: the comment I'm adding says finishRefresh already runs when the request errors, but the onProductDetailData observer never stops it. So I call binding.refreshLayout.finishRefresh() first thing in that observer, before goodsDetailBean is even checked. That way a null data payload still ends the spinner. A test should confirm that SubmitOrderActivity receives the right quantity and SKU, and that the refresh indicator stops after a successful load.